The voucher screen builds several short strings (the date-range debug messages and the redeemed/total counter) with step-by-step StringBuilder chains. Each one takes four or five lines to say something a single expression could, which makes the date-selection branches hard to scan and easy to get wrong when someone edits one message. The same pattern appears on the fitness benefits screen. These should read as plain one-line string expressions. Everything users and logs see must stay exactly the same: the counter text such as "2/6", the date values, and each printed label with its spacing.

In the date helper, each branch for c from 1 to 5 moves the Calendar, and each branch for c from 0 to 5 then builds a console message with a fresh StringBuilder (sb through sb6). It appends a fixed label and instance.getTime() or instance2.getTime(), calls toString, and prints the result. After that it sets dateText from the same getTime() call. Further down, the counter loop increments i for redeemed vouchers, and a seventh builder assembles i, "/" and list_free_gym_vouchers.size() for binding.textCount. None of these builders is reused, passed anywhere, or built inside a loop, so they are scaffolding that only makes the method longer.

I'll replace each chain with an inline concatenation: the label plus the Date for the println calls, and i + "/" + size for the counter. I'm not switching to String.format or a shared helper. Format strings would bring locale handling and placeholder mistakes into what is a pure cleanup. A helper for six print statements with different labels would hide more than it saves. Plain concatenation keeps every message readable exactly where it is used, and the compiler generates equivalent building code anyway.

Equivalence is the main thing to check. StringBuilder.append(Object) and the + operator both go through String.valueOf, so a Date renders through toString in both forms, and a null would print "null" either way. append(int) and int concatenation give the same decimal text, so "2/6" stays "2/6". I'll copy each label literally, keeping its trailing colon and its run of padding spaces, so the console output doesn't change. I'm leaving dateText, the Calendar arithmetic, the c != 5 branch that sets dateText to "", and the parsing and formatting after it untouched. This change isn't the place to adjust which label goes with which branch.

The fitness benefits screen uses the same pattern to build the "As a <tier> <type> User, you will receive 12 (or 6) Free Monthly Exercise Sessions." text, and I'm collapsing those builders in the same pass so the two screens stay consistent. The space between tier level and user type, and the exact wording of both sentences, have to carry over unchanged. It's probably worth searching the project for other single-use StringBuilder chains too, but anything beyond these two screens can wait.

For tests, the key check is that textCount shows i + "/" + size for a few list states: none redeemed, some redeemed, and an empty list giving "0/0". The benefits text should be checked for both plan branches with known tier and type values. If the date helper can be exercised, asserting that each key still yields the same dateText-derived result, and that an unknown key still ends in the empty-string return, shows the refactor changed nothing observable.